The program has no way to start itself again. A user who needs a fresh start, for example so that a new licence is taken, must quit and relaunch by hand. The program should relaunch itself with the same command line and then close, leaving a log entry if it cannot.

The context object holds the main window, but nothing in it can relaunch the program. I plan to read the command and arguments of the running process from ProcessHandle.current().info(). The other option is to rebuild a java command line from java.home and the class path. I prefer the process info because it gives the actual launcher the user ran, whether that was a native wrapper or java itself. The command can be missing, though, and on some platforms the arguments are missing too. With no command, I log an error and return without quitting, so the user loses nothing. With no arguments, the new process starts without them. I should probably note that risk.

I start the child with inheritIO so its output goes to the same console. If start throws an IOException, I log it and keep running. Only after the child has started do I dispose of the main window, if there is one, and call System.exit(0). For a short time both processes are alive, so any single-instance lock or shared file still needs a look. Callers that offer a restart also need wiring. Tests should pin down that both failure paths log an error and return without exiting.